The app's shared "a fake call screen is showing" flag lives in a class whose name and package are unclear and that sits inside the androidx package namespace. It is read and written from services, call screens, the shake detector and tests. It should be a clearly named app-owned type, with behavior unchanged.

Today MyService's countdown onFinish launches a call screen only when w_2.C is false, and it sets the flag to true just before launching. ScreenOffService and ShakeDetector use the same check. The call activities and their end-call, reject and timeout handlers clear it, and so does CallActivitySAMSUNG's onDestroy. Nobody reading this can tell what w_2.C means without opening the class. Its placement under androidx.activity also pretends it belongs to a library. I'll move it into an app package and give the class and field descriptive names. I'm not wrapping it in accessors, because a plain volatile static field keeps every read and write identical, and the flag's semantics must not shift.

Every import and fully qualified reference has to follow, including the comments that mention the old name and the Log.i in ShakeDetector. The sibling helper imported beside it in EndCallClickListener probably needs the same treatment. The existing ScheduleCallTest should just switch names. It must still show that a scheduled call sets the flag and starts no activity while the flag is already true, and reset it after each test.